The file still contains unresolved merge conflict markers in its imports, so the module does not compile. The conflict needs resolving so that the shared helpers and widgets come from the com.hikvision.mobile packages, consistent with the other device-video screens, letting the build succeed again.

The import block still holds a raw conflict. The HEAD side imports FullScreenHelper from hik.business.ga.hikan.common.util and SwitchButton from com.hikvision.mobile.widget. The main side imports OrientationSensorHelper from com.hikvision.mobile.util and SwitchButton from hik.business.ga.hikan.common.widget. The markers themselves break compilation. The direction of the move is that utilities and widgets are relocating into com.hikvision.mobile. Each side got half of it: HEAD moved the widget, main moved the util. So I take the union of the moves: OrientationSensorHelper from main and SwitchButton from com.hikvision.mobile.widget. I resolve the sibling files the same way, with ToastUtil, MarqueeTextView and InputEdit following the same pattern.

Dropping FullScreenHelper is the risky part. The class body probably calls FullScreenHelper somewhere, and on main that call was probably replaced by OrientationSensorHelper. I still need to check the body for leftover references and make sure the calls match OrientationSensorHelper's API. The real check is a clean compile of the module with no conflict markers left anywhere, plus a quick fullscreen rotation check on the video screen.